Three things in the lookup screens misbehave or are untested. Audio clips on the pronunciation screen are never freed: tapping play again starts a new player while the old one stays alive, finished clips are not freed either, and a clip that cannot be opened is still taken on to preparation. Picking a second word type while the first is still loading, or leaving a screen before its reply arrives, has no test proving that the latest choice wins. I want each clip freed when it is replaced, when it finishes, or when it cannot be opened. I want tests that hold all of this in place.

Today `play_music` in the audio adapter makes a new `MediaPlayer` on every click and stores it in the shared `player` field without releasing the previous one. If `setDataSource` throws `IOException` or `IllegalArgumentException`, both catch blocks are empty, so the code goes on to prepare a player that has no source. The completion listener only resets the seek bar. The per-tick runnable reads `player` rather than the clip it was started for, so an older clip's ticker can end up reading whichever player came last.

The fix in the adapter is small. Release any existing `player` before building a new one. In a single combined catch, release the half-built player, null the field and return. Capture the clip in a final local so the runnable works on its own clip. If the runnable finds that its clip is no longer the current `player`, it zeroes the bar and stops. `onCompletion` releases the player it is given and clears the field only when that player is still current, so a late completion cannot wipe a newer clip. `onError` already returns false, so errors also reach completion and get released. I could try to reuse one player with `reset()`, but separate players with an identity check are easier to reason about when clips overlap.

In the lookup tests I need a test that watches each player's state. I register a create listener on `ShadowMediaPlayer` that collects every shadow. I give the first row's clip, under the audio path built from `Constants.baseURL` without "v4/", a duration of 2000 ms. I make the second row's clip throw an `IOException`. Tapping the first row, idling 500 ms and tapping it again should leave the first player in `END`. Idling 2500 ms more lets the second player finish, and it should then be in `END` too. Tapping the second row should leave the third player, the one that cannot be opened, in `END` rather than stuck waiting to prepare. I wait until the list has two children before reaching into its rows for the play buttons.

For word types, I extend the existing rhyme step so that it first clicks antonym and then rhyme straight away, before anything settles. After `AppDriver.settle()` the type label must read "Rhyme" and the rows must be the rhyme list, so a slow antonym reply cannot overwrite it. Whether the lookup code needs any change for this still needs a look. The test at least fixes the expected behaviour.

For leaving a screen early, I drive the category spinner's listener to position 2 and check that `RelatedWordsFragment` is in the content frame. Then I tap drawer entry 2 and check for `RandomWordsFragment`, and tap drawer entry 0. I run `executePendingTransactions` after each step so the fragment checks are reliable. Once everything settles, the loading text should read "No words found". That shows late replies meant for the screens I left do not break or fill the current one. It probably depends on those fragments ignoring replies once they are detached, which I should confirm.

Separately, the notification tests gain a case for a device with no store app. With `checkActivities(true)`, opening drawer entry 4 should start nothing, which needs an `assertNull` import. In this file I need imports for `Spinner`, `FragmentManager`, `IOException`, `ArrayList` and the two fragment classes.